The view lookups in DetailExchangeDialog, and in the other tip and exchange dialogs, hand back views whose nullability Kotlin is probably no longer treating as a platform type. As a result, assigning text or passing the views on either fails to compile or leaves null handling unclear. Every lookup should state plainly that the view must exist. The dialogs should keep behaving exactly as they do now.

Right now `bindButtons` builds an `arrayOf<Button>` from two bare `findViewById` calls and lets the array type drive inference. `updateContent` looks up two `TextView`s and an `ImageFilterView`, then uses them directly: the goods name, falling back to `common_default_goods_name` when it is empty; the price sentence; and `loadImage`. Those direct uses only work while the lookup result is treated as non-null. If the lookup is probably seen as nullable, which is likely the cause here, every one of these sites breaks.

I'll give each lookup an explicit type argument and a `!!`, so the array elements are plainly non-null `Button`s and each local is non-null. I prefer this to safe calls such as `?.text =`. Safe calls would silently skip updating the dialog if a layout id went missing, and that would hide a real bug. With `!!`, a missing view fails right at the lookup. A missing id would have crashed when the view was used anyway, so behaviour is effectively unchanged, and text and click handling stay the same. The same treatment is needed in ExchangeTipDialog, MallTipDialog and the other dialogs. A test should pin down that `updateContent` still shows the fallback name for an empty `goodsName`, shows "是否确定花费1200积分兑换" for a price of 1200, and that both buttons still reach `onClick`.